When a schedule/station matrix row is tapped and the server's reply for the station appointment comes back, the app crashes if that reply does not have the expected shape. Examples are a missing diffgram, DocumentElement or tblStationAppointment element, or a missing field such as IsError, Error or TrackingNumber. The progress dialog is already dismissed before parsing starts, but an exception during parsing still takes down the whole app on the main thread. An unexpected or malformed reply should no longer crash the app. It should fail quietly and leave the user on the schedule screen.

In the handler for message 19720, the code first dismisses the progress dialog. It then parses soapResponse by hand: it casts the "diffgram" property to SoapObject, takes "DocumentElement" from that, and takes "tblStationAppointment" from that. It logs each of these with toString(), then reads IsError as a string. If IsError equals "NO" (case-insensitive), it reads a few properties, pulls out TrackingNumber, and starts StationMatrixAppointmentDetails with extras taken from the fields set by the last row click. Any other value shows the server's Error text in a long Toast.

Every step of that chain can throw. getProperty on a missing name, a ClassCastException when a property is a primitive and not a SoapObject, a NullPointerException if soapResponse is null, and getPropertyAsString on a missing field all raise runtime exceptions. All of this runs inside handleMessage on the main looper, so nothing catches them and the process dies. The existing comment says the dialog is dismissed early so it closes even if parsing throws. That covers only the UI and not the crash itself.

The smallest fix is to wrap the whole body of case 19720 in a try/catch on Exception. It should log the stack trace and then fall through to the existing break. I want dismiss() to stay as the first statement inside the try, so the dialog still closes before any parsing starts, just as the comment says. I considered null-checking or using hasProperty at every level. That would be more precise, but it is noisy, it misses cast failures, and it would mean changing every lookup. Catching at the handler boundary guards the whole chain, including the intent building and startActivity, and keeps the current success and error-toast paths exactly as they are.

There are edge cases to think about. If IsError is "NO" but TrackingNumber is missing, the exception is thrown before the intent is created, so no details screen opens and nothing is shown to the user. If IsError is anything other than "NO" and Error is missing, the toast is skipped. The catch is silent apart from printStackTrace. I will keep it that way for now because the request is only to stop the crash. Adding a generic failure toast is a reasonable follow-up. If dismiss() itself throws, for example because the window is gone, the catch now absorbs that too.

Nothing else has to change for this. Other message codes in the same handler probably follow the same parsing pattern and could have the same problem. They still need a look, but I am keeping this change limited to 19720.

A test should send message 19720 with a soapResponse that has no diffgram, one where tblStationAppointment is a primitive, and one without IsError. In each case it should assert that there is no crash, that the dialog is dismissed, and that no activity is started. It should also confirm that IsError "NO" with all fields present still launches the details screen with TrackingNum set, and that "YES" with an Error still shows the toast.